The budget passbook list misbehaves in three ways. If the adapter is built a second time while the shown list still holds rows, every record appears twice. A record whose received, distributed or balance amount is null or not numeric crashes the row instead of showing it. A transaction date that cannot be converted leaves the previous row's date on a recycled view. The list should show each record once, show odd or missing amounts as stored text or blank without crashing, and show an empty date when conversion fails.

Today the constructor of PassbookClassAdapter copies MainActivity.vectorBfcDetails into BudgetPassbookDetails.vectorBfcDetailsDuplicate with addAll, but it never empties the target first. The existing comment already admits this. A second adapter built while the duplicate list still has rows shows each record twice until filter() runs. The fix is to clear the shown list just before refilling it, and only inside the existing null check. A null source then still leaves the shown list as it was, which matches the current comment, and I keep that behaviour. I also considered clearing it outside the null check. That would blank the list whenever the source is null, and that is a different behaviour change that nobody asked for.

In getView, three amounts go straight through Double.parseDouble: RecAmount, DistAmount and BalAmount. A null value throws a NullPointerException and bad text throws a NumberFormatException. Either one fails the whole getView call and probably brings the list down. I'd rather not wrap all of getView, or copy a try block three times. A small private helper takes the raw string and returns the parsed double plus "" when parsing works. When it fails, it returns the raw value, or an empty string for null. Catching RuntimeException covers both exception types in one place.

The successful path has to stay exactly as it is. Concatenating the double with "" still gives Java's double text, so "1500" keeps showing as 1500.0 and very large values can still show in exponent form. The comment about that stays true; only its opening sentence needs rewording. I'm deliberately not touching the two total fields, receivedAmountValueTotal and distributedAmountValueTotal. They are set as stored text without parsing, and the comment above them describes that, so they need nothing.

The date conversion already sits in a try block, but its catch is empty. On a recycled convertView, transaction_date_value keeps whatever an earlier row put there, which is misleading. Setting it to an empty string in the catch fixes this. The comment should then say that a failed conversion shows empty text.

Edge cases for the helper: null gives "", an empty string fails to parse and comes back as "", and text like "abc" shows as "abc". Something like "1,500" also fails to parse and shows as stored. Strings that Double.parseDouble does accept, such as " 12 " or "NaN", will parse and show in double form. That is fine, and it is no different from today. Nothing else in the file needs changing. filter() probably rebuilds the duplicate list its own way, but it's worth a look to confirm it doesn't rely on the constructor appending.

Tests should pin down four things. First, constructing the adapter twice with the same source leaves the shown list the same size as the source. Second, constructing it with a null source leaves the shown list untouched. Third, getView on a record with a null, empty or non-numeric amount doesn't throw and shows "", "" and the raw text. Fourth, a numeric "1500" still shows 1500.0. For the date, a recycled view first bound to a valid date and then to an invalid one should end up with empty date text.